On the A-to-B stop list screen, any search text typed before a rotation or other recreation is lost. The query is restored when the screen is rebuilt, but it is wiped again on every resume, so the lists go back to unfiltered. Clearing the query also never brings back the "my location" row. The typed query should survive recreation with its filters still applied, and clearing it should show the my-location row again when a location is known.

Right now onCreate puts the saved "query" string back into the EditText after the text listener is attached, so the filters run. Then onResume calls query.setText(""), which fires onTextChanged with an empty string and resets every section, so the restored query is thrown away on each resume. I shouldn't just delete that setText, because resume is also where the sections get refreshed. Instead I'll set the field to its own current text, which fires the listener with the real query and refilters everything. setText moves the cursor to the start, so I also need to put the selection at the end of the text. The length comes from getText() after the reset. When the field is empty, this is the same as today's empty-string refresh.

The second bug is in the empty-text branch of onTextChanged. That branch is only reached when the length is 0, yet it shows myLocationLayout only if the trimmed text is non-empty, so that condition can never be true. I'll make it depend on myLocation being non-null and isMyLocationSet being false, so the row comes back unless my location is already the chosen value. A test should rotate the screen with a typed query and check that the text, the cursor at the end, and the filtered lists are all kept. It should also clear the query with a known location and check that the my-location row shows unless isMyLocationSet is true.